The checkout graph's screens need more from the component above them than AppDependencies offers. Payment-method selection and the cards list need the passenger's saved cards and wallets, and the address search needs a source for its hints and addresses. Today the checkout component cannot get these. It should, and the saved cards must come from the same data that the referral lookup reads so that both stay consistent.

The checkout AppComponent takes its upstream dependencies through `appModule`, which is typed as AppDependencies both in the field and in the constructor. That interface does not cover the saved cards or the address data source. Yet SelectPaymentMethodPresenter and CardsPresenter need a ReferralStore. CardsPresenter also reads `appModule.referralLookup()` for its tips config. I will widen `appModule` to a sub-interface of AppDependencies that declares the store and the address source. Whatever constructs this component must then pass an implementation of that sub-interface, and those call sites still need a look.

For the cards, I will not hand the presenters the parent's store directly. Instead I will add a `referralStore()` method on the component that builds a ReferralStore over `referralLookup().repository`. This puts the store and the lookup on one repository, so CardsPresenter's `tipsConfig` and `cardRepository` cannot diverge. The presenters then call `c.referralStore()`. Each call creates a new store, so any state has to live in the repository. A null lookup fails with the usual "Cannot return null from a non-@Nullable component method" message. A test should check that the returned store wraps the same repository instance that the lookup exposes, and that a null lookup throws with that message.